The connection config internal widget model no longer builds, because the connect result now exposes its session handle as a property rather than as a method. The model is used to push the configured ping delay to live sessions. It needs updating to the new API so that connecting sessions, and later changes to the delay, still apply it when the widget service is enabled.

ConnectionConfigInternalWidgetModel touches the session handle in two places. The first is the `connected` advise for each wire storage entry, which calls `setDelay` with `delayPingDirectOneSideProperty.value`. The second is the branch where `service<ConnectionConfigurationWidgetService>().isEnabled` is true, which applies the new delay to an existing connect result. Both call `sessionHandle()` as a function. Since the connect result type now declares `sessionHandle` as a property, these calls no longer compile. The fix is to switch both sites to property access. In the advise path I keep the safe call on `connectResult()`, which stays nullable, and the chain on `sessionHandle` itself. Whether that second safe call is still needed depends on the property's declared nullability, which I still need to check. The behaviour should stay the same: delays are applied only when connected and the service is enabled.

I am also adding the `coroutineScope` import from rd's threading coroutines package, which is probably needed by related code elsewhere in this file. I should confirm it is actually used so it doesn't end up as an unused import. A test should confirm that on connect, and on a delay change, `setDelay` gets the configured value.